The login screen opened when a guest tries to take a coupon does nothing: there is no way to actually log in there and carry on. Pressing its login button should log the member in, then either continue to the route saved for after login or return to the coupon.

Today the coupon fragment test never drives the login screen. It checks that a LoginMainActivity intent is started and then calls the logIn(true) helper, which flips the login state behind the activity's back. RouterTest does the same by writing KEY_LOGGED_IN straight into the member preferences. So nothing checks what the login screen itself does with its args. I want that screen's button to log the member in and then act on login.args.afterDestination. When a destination is present, it starts that destination and finishes; RouterTest should see CouponMainActivityArgs("list", "coupon") and StringUtils.isLoggedIn() returning true.

The edge case is a login with no route after it, which is what the coupon flow hits. There the screen should only finish, so the coupon comes back and refreshes on resume. The fragment test should assert that the screen isFinishing and that nextStartedActivity is null, then keep the existing "All collected" check. Both tests have to build the activity with setup() rather than create(), so its views exist before the click. The logIn helper is probably still used elsewhere, which needs a look.